Search results currently show only a title, an image and a type. The search service also sends extra details per hit, such as duration, item count, bookmark state, status and answer state, and these are dropped. Keep them so result rows can display richer metadata.

The nested hit class inside SearchHit is a Gson model. It maps only title, imageUrl and type (plus whatever sits above those), so Gson silently ignores any other fields the backend includes in a hit. To surface duration, total duration, item count, bookmark flag, status and answer state, I need matching fields annotated with @SerializedName, each with a plain getter like the existing ones.

I use boxed types (Long, Integer, Boolean) rather than primitives because these fields probably apply only to some hit types. An absent key then stays null instead of turning into 0 or false, which would be indistinguishable from a real value. That means callers have to null-check, and the adapter or view code that renders hits still needs updating to read these values. A test should parse JSON with and without these keys and assert that the values come through when present and are null when missing.